The BarGraph class works, but its local names make it hard to read. The constructor parameter is called `m`. Every per-bar `IntPair` local is also `m`, or in one place `first`, which reads like the pair's `first` field. The drawing width is called `squareWidth`, though nothing about it is square. Anyone reading or changing the value, max-value, advance or paint logic has to keep translating these names in their head. The goal is names that say what each thing is: a bar, the bars array, the inner drawing width. Behaviour should stay exactly as it is.

BarGraph keeps an array `bars` of `IntPair`. Going by how the code uses it, `first` seems to be a bar's maximum and `second` its current value: setValue clamps to `first`, setMaxValue writes `first`, and advance copies `first` into `second`. The constructor takes the array as `m[]` and assigns `bars = m`. Then setValue, setMaxValue, advance and fillBars each pull one element into a local that is also called `m`. In paint the same kind of local is `first`, so the code reads `first.second / first.first`, which is confusing. The width left after the border, `lastLayoutWidth - 3`, is named `squareWidth`, though it is just the inner width split across the bars.

This is a naming-only cleanup. I'll call every per-bar local `bar`, rename the paint width to `innerWidth`, and rename the constructor parameter to `bars`. The parameter then shadows the field, so the assignment has to become `this.bars = bars`. Everything else in the constructor keeps using fields that are not shadowed, and fillBars runs after the assignment, so it reads the field as before.

I considered renaming the `IntPair` fields to something like max and value. That would reach outside this class into other users of `IntPair`, so I'm leaving it. I'm also not touching setValue's existing read through `bars[cursor].second`, which is equivalent to `bar.second`, or any of the control flow. The changes are confined to this file, and the locals are method-scoped, so no other file needs edits. A test should pin down unchanged behaviour. The constructor should store the given array, with null slots replaced. setValue should clamp to the max and notify listeners. advance should fill the current bar and wrap the cursor. The filled width painted for a given cursor should be the same as before.